When location permission is denied, starting geofence tracking never reports back. The caller's completion callback is never invoked and the tracking service never stops itself. Likewise, nothing is reported when the user has no company. Tracking should always answer its caller and the service should shut down, with no fences registered. A failed registration should not be recorded as a success.

Right now `GeoFencingTracker.addGeofence` just returns in two cases: when `UserContext.getUserCompany()` is null, and when `ACCESS_FINE_LOCATION` is not granted. The comments even say no callback is called. Anything waiting on the tracking callback hangs, and that probably includes `GeoFenceTrackerService`, which then never stops itself. I'll make both early exits call `safeTrackingCallback(false)` before returning, leave stored state untouched, and update the comments to match. I'm not adding a separate permission check in the service, because then the tracker would still be silent for other callers. The `onFailure` listener also has a bug: it calls `setSuccessIndicator(true)`. It should pass false.

The new test in `TrackingTest` denies both fine and coarse location and then starts the service through `GeoFenceTrackerService.start`. It runs the started service and checks three things. The callback value stringifies to "done", the service reports stopped-by-self, and `fences()` is empty. Stringifying to "done" implies the service turns the tracker's false into its own completion answer, which I still need to confirm.